PositionSpinner cannot be built and cannot bind its views. Its three ButterKnife fields (container, the keyword EditText, and the arrow icon) carry bare @BindView annotations that name no view id. Every layout, id and drawable lookup in the class goes through a class called AccountR instead of the module's normal generated R class. The spinner needs to resolve its layout, its popup list, its item views and its blue and gray state drawables the same way the rest of the module does. That way it inflates and binds correctly, and it is not tied to a nonstandard resource holder.

Right now PositionSpinner imports unnamed.AccountR and routes every resource reference through it. initView inflates AccountR.layout.view_position_spinner and then calls ButterKnife.bind(this). initPopup inflates AccountR.layout.dialog_spinner_popup and finds AccountR.id.recycler_view. The adapter's createItemView inflates AccountR.layout.view_spinner_list_item_normal. ItemViewHolder looks up AccountR.id.textview and AccountR.id.divider. The DropdownWindow switches between the shape_spinner_bg_blue/spinner_arrow_blue drawables and the gray variants on showAsDropDown and dismiss. The three fields container, editText and rightIcon are annotated with @BindView but give it no id, so ButterKnife has nothing to match them to. The annotation probably fails to compile, since @BindView takes an id as its value. Even if it compiled, the fields would stay null after bind, and the drawable swaps in the popup window would then throw.

The fix I'm going with is to use the generated unnamed.R throughout. The ids the bindings need already exist as resource names: container, text_keyword and icon_arrow. I'm assuming they live in view_position_spinner; that is the layout inflated just before the bind, so it's the natural place, but I should confirm those exact names in the XML. Using R.id.* constants in the annotations also keeps ButterKnife's annotation processing consistent with the sibling views being converted the same way. EssayAnalysisPanel moves from ResourceIds to R. FreeCouponHelper moves from PayResourceIds.*Res2. PostContentViewHolder moves from the AppResources3 nested classes. The obvious alternative would be to keep AccountR and just fill in AccountR.id values. That would preserve a one-off resource holder that the neighbouring code is moving away from, and it is unclear that such a class stays in sync with the real resource table. So I'm switching the import and every reference, not patching only the annotations.

The resource names themselves don't change. Only the qualifying class does, so behaviour should be identical as long as each name resolves in R. I need to check that every one exists in this module's R: view_position_spinner, dialog_spinner_popup, recycler_view, view_spinner_list_item_normal, textview, divider, and the four spinner drawables. If any of them come from a library module, R still exposes them when the module uses non-transitive-off R classes, but that's worth a look. The comment above initView says other code such as getItemCount relies on it having run. That ordering stays the same.

Beyond this file, I should search the project for any remaining AccountR references and decide whether that class can go away once nothing uses it. The same goes for ResourceIds, PayResourceIds and AppResources3 after the other conversions.

A test should inflate PositionSpinner and assert that container, editText and rightIcon are non-null after initView. It should then show and dismiss the dropdown, to check that the blue and gray background and arrow resources are applied without errors. It should also check that the popup's RecyclerView is found and gets its adapter.